The speaker library screens cannot remove a speaker profile, and they cannot reach the view model state they need. Users should be able to delete a speaker from the library. The lines that speaker was attached to must keep their text and simply lose the speaker, and each deletion should be reported to analytics. The screen code is written in Java. It needs direct field access to the library list, the search and sort inputs, the merge suggestions and the preview clips, under the names it already uses. Without that access the screens do not build against this view model.

Today SpeakerLabelsViewModel keeps its repository, file store and analytics logger private. Its state is exposed as ordinary Kotlin properties: speakerLabelsState, dismissedPairsState and mergePreviewClips, plus searchQuery and titleState as plain MutableStateFlow values. The Java screen code cannot use these as they stand. It reads members as fields, under different names: libraryState, uiState, mergeState and speakerNames. It also sets the search text and sort order through the MutableStateFlowImpl type. There is also no entry point for deleting a profile, so a delete button on the speaker screens has nothing to call.

I will mark the members @JvmField and rename them to what the screens expect. The search and sort flows become MutableStateFlowImpl and still feed the same combine. I will make the class open, which probably lets it be extended from elsewhere. I considered keeping the Kotlin names and adding Java-friendly getters. That would leave two names for each flow, and the screen code already refers to the fields directly. SpeakerViewModel gets the same treatment, so the two view models will follow one pattern.

The helper calls also have to match the forms the Java side provides. SpeakerLibraryStateBuilder and SpeakerClustering are constructed and then invoked, with a trailing null argument, and their results are cast to SpeakerLibraryUiState and MergeSuggestionsUiState. The constructor arguments of SpeakerClustering (5, null, 1) are unclear to me, and I should check what they control before relying on them. Clip grouping moves to SpeakerScreensKt.groupSegmentsIntoClips. The state collections come back untyped, so loadSpeakerNames casts each group to SpeakerGroup, each member id to String and each speakersByID lookup to MergeSuggestionSpeaker?. MergePreviewClip is built positionally, with a comment giving the argument order, because named arguments are not available in that form. Some behaviour must stay as it is. The function returns an empty map while state.loading is true. Speakers are deduplicated through a set. A missing profile or a zero recordingCount is skipped without a query. Recordings are cached so each one is looked up once.

For deletion I will add delete(speakerId). It launches in viewModelScope, calls library.deleteProfile, and then records AnalyticsEvent.SPEAKER_DELETED with an empty property map. The event fires only after the delete returns, so a failing delete reports nothing. Whether lines keep their text and lose the speaker depends on deleteProfile and the underlying schema, so I need to confirm that before documenting it on the function. Once the profile disappears, the library list and merge suggestions rebuild on their own, because both combine over observeSpeakerProfiles.

Some edge cases need care. uiState is the same StateFlow instance as libraryState, so both collectors share one upstream under WhileSubscribed(5000). The initial values keep loading set to true, now built with explicitly typed empty lists and maps. The casts in loadSpeakerNames throw if the clustering output ever holds something other than SpeakerGroup, which is acceptable only if that type is guaranteed. The other Java callers, SpeakerScreensKt and the sheet code, need a look to confirm they now compile against the renamed fields.

Tests should check several things. delete calls deleteProfile with the given id and records SPEAKER_DELETED exactly once. uiState emits the same value as libraryState. Changing the search query or sort order through the new flow type rebuilds the library state. The preview clip map is empty while merge state is loading. A speaker with zero recordings gets no clip. When several groups qualify, the longest clip is chosen, with its start, end, title and audio file name in the right positions.